CodecUtils implements BiFunction with non-null Kotlin parameter and return types. When a Java caller or a fold passes a null accumulator or item into apply, it fails on Kotlin's null-check instead of following the function's own logic. The BiFunction contract should accept nullable values so the object interoperates cleanly with nullable Java callers.

Today CodecUtils declares BiFunction<Any, Any, Any>, so apply(count: Any, item: Any): Any gets Kotlin's generated non-null parameter checks. Any caller that hands in null is rejected at the call boundary, before the body runs, with an error that says nothing about the data. The body casts count to Number and item to GoodEntry, then adds one when quantity is greater than zero. As the comment says, folding quantities 2, 0 and 5 from 0 gives 2. I am widening the type arguments to Any? and making apply's signature nullable to match. This matches Provider and SuccessContinuation here, which already use Any?. The other option, keeping non-null and filtering nulls upstream, still leaves Java callers facing an opaque null-check failure.

The body stays as it is, so a null now reaches the casts. "as Number" on null throws a cast exception, which is more honest than a parameter-check failure. Kotlin callers that relied on a non-null return type probably need adjusting, and I should check other call sites. A test should pin down that the fold over quantities 2, 0 and 5 from 0 still gives 2.